The exercise description dialog decides between the weight and timed detail views by comparing the exercise type against a bare literal 2. That hides what the number means and can silently drift from how exercise types are defined elsewhere. The check should read in terms of the named weight-exercise type.

In showExerciseDescription I pick ItemDescriptionHelper.EXERCISE_WEIGHT_ITEM when mExercise.getExerciseType() equals 2, and EXERCISE_TIMED_ITEM otherwise. The 2 is a magic number. It probably matches the weight type the database layer uses, but nothing ties it to that. If Dbadapter ever renumbers its types, this dialog would quietly show the wrong detail layout. I'll compare against Dbadapter.WEIGHT_EXERCISE so the meaning is explicit and shares one source of truth. I still need to confirm that constant exists and equals 2, because otherwise behaviour changes.

I'm keeping the if/else shape. Any type other than weight still falls through to the timed view, as it does now, so unknown or future types behave the same. Other places in the class that compare exercise types against literals probably deserve the same treatment, so I'll look. A test should check that a weight exercise opens the weight details and any other type opens the timed details.